The test helper for clicking a list row by its text casts the view's adapter to ListAdapter. Any AdapterView whose adapter isn't a ListAdapter, such as a spinner or gallery-style view, fails with a ClassCastException. The helper should work with any AdapterView.

The clickItem helper takes an AdapterView<?> and immediately casts list.getAdapter() to ListAdapter. It then only uses getCount() and getItem(i) to find the row whose item equals the text, or, for SimpleAdapter rows, the HashMap that holds the text. Both of those methods are declared on the base Adapter interface. The cast is therefore the only thing tying the helper to list-style views. Any AdapterView backed by an adapter that isn't a ListAdapter throws before the loop even starts.

The narrowest fix is to type the local as Adapter and drop the cast. The ListAdapter import becomes unused and gets swapped for Adapter. I won't add overloads per view type, because the loop already asks nothing of ListAdapter. The matching logic and click path stay exactly as they are. A test should probably run clickItem against a non-ListView AdapterView and check that the matching position is selected or clicked, while the existing ListView callers still pass.